The members-injector classes for the repositories carry no per-method record of which field each static inject method writes. Tools that read this information, probably Hilt or Dagger's own processing, cannot map those methods back to their fields. Each inject method should declare its target field, matching what current Dagger emits.

Right now ScreenRepository_MembersInjector has static injectDeviceInfo and injectApi methods that assign instance.deviceInfo and instance.api directly. Nothing on those methods says which field of ScreenRepository they target. The other repository injectors (App, Auth, Register, Initialize, ClientConfig, Content, Timeline, ChatGroup) are in the same state. Newer Dagger puts an InjectedFieldSignature annotation on each such method, holding the fully qualified field name. Code that relies on that metadata probably won't line up with these classes until they carry it too.

I'll import dagger.internal.InjectedFieldSignature and annotate each inject method with "com.bellevo.cocalero.data.repository.ScreenRepository.deviceInfo" and "...ScreenRepository.api". The method bodies stay as they are. The strings have to match the Kotlin field names exactly. ClientConfigRepository also has its two @Inject fields reordered, deviceInfo before clientConfigApi, to follow its injector's order. A test should check that each annotation string names an existing field in the declaring class.